Signing out, or any path that calls `UIUtils.restartApp`, reopens the main entrance screen through a hard-coded class-name string. A renamed or moved activity would only fail at runtime. The restart should point at the real main activity type, so the compiler and tests catch such breakage.

Right now `restartApp` clears the user info and drops `KEY_ACCOUNT` from prefs. It then builds an empty Intent and calls `setClassName` with the literal "com.pridatra.financial.ui.Activity4MainEntrance". The string is never checked. If the activity is renamed or moved, the app compiles fine and only fails when a user reaches this path. Robolectric tests that launch `Activity4MainEntrance` directly would not catch it either. I'm switching to the explicit constructor with `Activity4MainEntrance.class` and importing it from the ui package. That ties the restart to the real type, and refactoring tools will follow it.

Everything else stays the same: the `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK` flags, the prefs cleanup, and starting from whatever context is passed in. One thing still needs a look: utils now depends on a ui class, so I should check there is no import cycle that matters. A test should call `restartApp` and assert two things. The next started activity's component is `Activity4MainEntrance`, with both flags set. `getUserInfo` afterwards no longer returns the old user.